Several activities compare Android framework values against bare integer literals. In the result handler of TestJARActivity, for example, the result code is checked against 0 rather than the named cancelled constant. This makes the intent hard to read and the code easy to break. The literals should be replaced with the platform's named constants, and behaviour should stay the same.

In TestJARActivity.onActivityResult, the handler only acts when resultCode == 0. It then reads the "mediaBean" parcelable, "lastPlayPosition", and "videoIndex", which defaults to -1. The 0 means Activity.RESULT_CANCELED, and the Javadoc has to spell that out. Where TestPlayerActivity returns the result, it calls setResult(0, data). I'll switch both sides to RESULT_CANCELED so the producer and the consumer visibly agree. In the same pass I'll do similar cleanups elsewhere: HTTP_OK for 200, the MediaPlayer MEDIA_INFO_* constants for 700/701/702/801/1, Build.VERSION_CODES for the SDK checks, and Toast.LENGTH_SHORT. Since the condition now names the constant, the comment can drop "0,".

This is a pure rename with no change in behaviour. RESULT_CANCELED is 0, so the branch fires exactly as before. That includes the back-press case, where data may be null; the existing code already dereferences it without a check, and I'm leaving that as it is here. A test should pin down that a cancelled result carrying a mediaBean extra still reaches the handling path, and that other result codes are still ignored.